The ProPower education screens currently receive a generic connection-completable source and track landing analytics by subscribing to a connection signal. They should instead be given the ProPower education manager and use its landing-analytics completable. That way the analytics tracked on screen creation reflect the actual landing event.

Right now `ProPowerViewModelFactory.createEducationViewModel` and `createP708EducationViewModel` take a `ConnectionCompletableSource`. They pass it on using the argument names `bus` and `source`, which do not match the view models' constructor parameters. `ProPowerEducationViewModel` declares `eventBus` and `proPowerEducationManager`, and `ProPowerP708EducationViewModel` declares `eventBus` and `manager`. Both view models subscribe to `connectionCompletable()` on create, but the methods are named `subscribeToLandingAnalytics` and `trackLandingAnalytics`. So the dependency is the wrong type for what they claim to do.

I am switching the parameter type everywhere to `ProPowerEducationManager` and having the view models call `landingAnalyticsCompletable()`. I am also fixing the named arguments in this factory so they match each constructor. A generic adapter would be an alternative, but it would hide the intent. The Dagger-style provider classes that call this factory must use the new type in their casts and in their `Provider` generics too. Their field names still say "connectionSource", which looks stale and could be renamed later. A test should check that each factory method builds its view model and that ON_CREATE subscribes to the manager's landing-analytics completable.